On the order detail screens (to-be-shipped, to-be-received and completed), tapping "buy again" when the order failed to load crashes the app. When there is no goods detail, the button should quietly do nothing. It should not crash or open an empty goods page.

Right now the buy-again listener in OrderDetailDaiFaActivity builds cartId from the category id. It only does this when mGoodsDetail and its category are non-null. Then it calls GoodsDetailActivity.go with mGoodsDetail.getId() unconditionally. If the order fetch failed (the "获取订单异常" path), mGoodsDetail is probably still null, so that call throws a NullPointerException. The comment even claims cartId stays "" without a goods detail, as if the launch could proceed with no goods. It cannot, because there is no goods id to pass.

I'll move the go call inside the null check. A missing category still opens the goods page with an empty cartId, but a missing goods detail opens nothing. Falling back to an id like 0 would open a broken page, so skipping is better. OrderDetailCompleteActivity and OrderDetailDaiShouActivity have the same listener, so they get the same fix. The test should open each of the three screens with an unknown ID and wait for the error toast. Then it should click btn_buy_goods and assert that no activity was started.